The cookie lookup in HttpRequestBase only works when the request object is actually a Ktor DefaultHttpRequest, because it casts itself to that type to read headers. Other subclasses fail at runtime. The base class should read headers through its own abstraction, so any implementation supplies them. It should also take the cookie value only up to the first comma, using standard library behaviour. The fetch contract should line up with the client's model types.

Right now getCookieValue casts `this` to DefaultHttpRequest and reads `headers.getValues()`. Any subclass that is not that Ktor class throws a ClassCastException. It also ties the base class to a Ktor import it otherwise has no need for. I'll make header access an abstract method on HttpRequestBase that returns the client's own model.NetworkClientHeaders, and read `getAll()` from it. Each implementation then decides where its headers come from, and the cast and the DefaultHttpRequest import go away. The existing null check on the header list stays. fetch also moves from RequestConfig to model.ResponseDeserializer with a fully qualified Continuation, so every subclass needs its overrides of fetch and the new header accessor updated, and I still need to check those.

For the value cut I'll drop StringUtils.trimSeparator and use Kotlin's substringBefore(value, ",", value). That returns everything before the first comma, or the whole value when there is none. The cut still happens after the blank check, so a value of just "," comes back as an empty string rather than null. Tests should cover a header with no comma, a value followed by more attributes after a comma, a missing cookie returning null, a null header list, and a subclass that is not Ktor-backed.